On the My Ads screen, the tab strip does not follow the server after an action. Confirming the only waiting ad, reactivating the only inactive ad, or deactivating an active ad should remove a tab whose last ad has left, add a tab for a list that gains its first ad, and update every count in the tab titles. Today the tabs stay as they were, so empty tabs linger, new lists get no tab, and counts go stale. Users should see exactly the lists the server reports, with correct counts, right after each action.

When a row action finishes, AdsManagementFragment.onAdActionFinished reloads each list the ad can leave or enter, by calling reloadDataOnFragment for each list type. Its own comment says lists without a tab are skipped. So when an ad moves into a list that has no tab yet, nothing appears. When a list empties, its tab stays. The counts in the tab titles come from the counters download, and nothing asks for the counters again, so titles like "Waiting (1)" never change.

The simplest fix is to call startDownloadingData() at the end of onAdActionFinished, after the switch. That loads the counters again, and the tabs are then rebuilt from what the server reports. I could instead patch the tab set by hand for each action type, but that duplicates the server's rules about where an ad ends up. The counters already decide which tabs exist, so using them keeps one source of truth. I'll update the comment to explain why the counters are loaded again.

Rebuilding the tabs shifts positions, and that breaks MyAdsFragmentAdapter.getFragmentFromType. It takes types.indexOf(type) and looks up the page by position. Pages stay registered under the index they were created at. Once a tab before them goes, the index points at the wrong page, or at none. So getFragmentFromType should still return null when the type is not in types. Otherwise it should search getAllInstantiatedFragments() for the MyAdsListFragment whose getMyAdListType() matches. This also keeps reloadDataOnFragment working for pages whose tab has moved.

Edge cases: a tab that disappears and then comes back, and the last ad of the current tab moving away. The Deactivate path also needs checking. It goes through DeactivateMyAdActivity, and its result comes back through the activity result. I need to confirm that this path also ends in onAdActionFinished, so the counters reload there as well.

The test sets up one active ad, one waiting ad and one inactive ad on the server, then opens My Ads and expects "Active (1)", "Waiting (1)", "Inactive (1)" in that order. Confirming the waiting ad should leave "Active (2)", "Inactive (1)". Activating the inactive ad should leave only "Active (3)", and the confirmed ad should be found on the Active page. Deactivating the first ad through the real activity, then passing its result back, should give "Active (2)", "Inactive (1)", with that ad on the Inactive page. A helper waits until the tab titles equal the expected list exactly, and the failure message includes what was shown. That pins down both which tabs exist and their order, not just their counts.